The video manager is out of step with the rest of the project. The smoke emitter type now lives in a different package. The playback popup and view settings have renamed members: the popup closes and exposes its app differently, and the "keep recording" switch now means "ignore a crash while recording". Several of the manager's own names are also misleading. The field reset alongside the range holds the popup's rotation, not a playback time. The save method writes only the selected part. The manager should build against the current APIs, and its names should say what it actually does.

Right now the manager imports EmitterSource from the aero.smoke package. It keeps an int called playbackTime that the constructor sets to 0. The reset path zeroes it again next to rangeStart = 0 and rangeEnd = 100, and the comment there says the popup's sliders go back to the reset range "and rotation". So the field is really the rotation value, and its name is wrong. setWorld stores the FlightSimulation and lazily builds the PlaybackHelper. update() calls playbackHelper.tick() and throws if that setup never happened. stopIfIdle stops recording unless ViewSettings.isRecordingKept() is true. The speed-slider sync reaches the screen through panel.host. The stop path closes the popup with close(). getPlaybackData returns the loaded playback's model or null. saveRecording writes only rangeStart..rangeEnd to myFlights/name/name.fly.

The trigger is that the classes around this one have moved or been renamed. EmitterSource now sits in a top-level smoke package. PlaybackPopup's app reference is now mainApp, and it hides with hide2() instead of close(). The ViewSettings flag is now isIgnoreCrashInRecording. Until this file follows them it does not compile, so the work is mostly mechanical. I still want the manager's own vocabulary to line up with what those classes now say.

I'll rename playbackTime to rotation in the declaration, the constructor and the reset path. setWorld becomes attach, which reads better for a one-time hookup that also creates the helper. The update() comment must name attach too, or it will mislead. stopIfIdle becomes onReset, because the method is a reaction to a simulation reset. Given the new flag, that reset is probably usually a crash, and the user can now choose to keep recording through it. The logic stays the same: stop unless the flag is set. getPlaybackData becomes getRecordedModel. saveRecording becomes writePart, since it writes only the selected range and not the whole recording.

I could keep the old method names as thin wrappers that delegate to the new ones, so callers don't move all at once. I'd rather not. The project changes together anyway, and two names for one action in a singleton invites drift. So every caller of setWorld, stopIfIdle, getPlaybackData and saveRecording has to be found and updated. Code that reads playbackTime from the same package also needs a look, because the field has package access.

Edge cases: the hide2() call is still guarded by speedPanel != null. The slider and speedZahl lookups still tolerate nulls, and the speed percentage formula stays as it is. writePart keeps its contract of returning false and logging on an IO error. Behaviour in onReset depends only on the flag's meaning. If the new flag has the opposite polarity to the old one, that condition would be inverted. I should check its default and meaning in ViewSettings before trusting a plain rename.

A test should pin down several things. A fresh or reset manager has rotation 0 and a range of 0..100. getRecordedModel returns null when nothing is loaded. onReset stops recording only when isIgnoreCrashInRecording is false. Calling update before attach fails, as the comment warns. The new dialog test fakes built around Nifty probably make it possible to check that the stop path hides the popup without running a real screen.